The downloader that installs MIDP applications has several reliability problems. Connections are never closed: not on success, not on failure, and not when handling a response swaps in a new connection. In the save step, an unexpected error is printed and then ignored, so a broken download can look like it worked, and its input stream is not closed. Authentication fails behind an authenticating proxy (HTTP 407), and it fails when the server's challenge names only a scheme with no parameters. Downloads should release their resources, report failures, and work in both of these authentication cases.

Today `downloadFile` declares `connection` inside the try block, so nothing outside the try can reach it, and no path ever closes it. The loop that calls `handleHttpResponseCode` can return a different `HttpConnection`, after a redirect or after setting credentials. When it does, the old connection is simply dropped and nothing closes it. The method rethrows as `AmsException` on error, so every failed download leaks a connection too.

I'll move the declaration of `connection` above the try and close it in a finally, ignoring any `IOException` from `close()`. Inside the loop, whenever `oldConn != conn`, I close `oldConn` and point `connection` at `conn`. That way the finally closes whichever connection is actually live. I prefer this to adding close calls to each catch branch, because there are several catches and a single finally covers the success path as well.

In the save path, the `catch (Throwable t)` only prints the stack trace and then falls through to the code after the try. A failure there is silently treated as success. I'll make it throw an `AmsException` with code 12 and the `FileDownloader.saveFile.error.IOException` message built from `t.getMessage()`. I'll also add a finally that closes `in`. The `AmsException` catch just above it already rethrows, and those exceptions also pass through the new finally. I still need to check how `in` is obtained, to be sure it can never be null when the finally runs. I also need to check that the message key exists for this use.

Authentication handling has two gaps. First, it always reads `WWW-Authenticate` and always sends `Authorization`. A 407 from a proxy puts its challenge in `Proxy-Authenticate` and expects `Proxy-Authorization` back. So when `getResponseCode()` is `HttpConnection.HTTP_PROXY_AUTH`, I'll switch both header names; the 401 path keeps the current headers. Second, parsing assumes a space follows the scheme. A header such as `Basic` with no parameters gives -1 from `indexOf`, and `substring` then throws. When no space is found, I'll treat the end of the string as the end of the scheme. The parameter string is then empty, and `parseAuthenticationParameters` receives "". I should confirm it handles an empty string without trouble. The comment above that code needs rewording to match. A null `authField` is a separate case that this work doesn't address.

Tests should check several things. After a successful download and after a failed one, every connection opened is closed, including those replaced during redirect or auth. A failure inside the save step now raises `AmsException` with code 12 instead of returning normally. A 407 response makes the downloader read `Proxy-Authenticate` and send `Proxy-Authorization`, and a 401 still uses the old headers. A challenge of just `Basic` parses to type "basic" with no parameters and no exception.